On the teacher's daily assignments calendar, the dots and highlights for dates with assignments or daily teaching pile up as the teacher moves between months or reloads the data. Dates marked on an earlier load keep their markers after they should have gone, and the clicked-date highlight lingers on days no longer selected. When the monthly load fails, data from the previous month also stays behind, and the list of the day's entries can stay on screen after a failed fetch. The calendar and list should show only what the latest response says, and nothing stale.

Right now each of the three decorate helpers builds a new DayViewDecorator from the current date set and calls binding.calendarView.addDecorator on it. Nothing ever removes what an earlier call added. The comment in the monthly-load success path admits this: each decorate call adds a new decorator to calendarView. The success path does clear datesWhereDailyTeachingIsPresent and datesWhereMin1AssignmentIsPresent before rebuilding them, so the sets themselves are fresh. But the decorators built from older sets stay attached to the calendar view and keep painting their dates. decorateClickedDate has the same flaw: every click on a date without daily teaching stacks another background decorator, so earlier clicked days stay highlighted.

The fix that fits the existing structure is to remember the last decorator each helper attached, and to remove it before attaching the new one. I'll add three nullable fields: assignmentsPresentDecorator, dailyTeachingPresentDecorator and clickedDateDecorator. Each helper removes its old decorator with removeDecorator if one exists, stores the new one, then adds it. An alternative is calling removeDecorators() on the calendar and re-adding everything. That is blunter: it would wipe decorators added elsewhere in the file and force every path to redecorate all three layers in the right order. Keeping one handle per layer lets each helper stay independent. Another option is to mutate the set inside a single long-lived decorator and call invalidateDecorators. That would need changes to the decorator classes, which live outside this fragment, so I'd rather not touch them here.

decorateClickedDate needs some care. It only adds a decorator when the selected day is not in datesWhereDailyTeachingIsPresent. So the removal of the previous click decorator has to happen unconditionally at the top, and the field has to be set to null there. Otherwise, clicking a teaching day after a plain day would leave the old highlight in place, and the stale reference could later be removed twice. The field is set to the new decorator only inside the branch that actually adds one.

The ERROR branch of the monthly observer clears dailyTeachingList and dailyTeachingDatesList only at the very end, after calendarViewTwo may be built. It never clears dailyTeachingDatesListMinOneAssignment. I'll move all three clears to the top of that branch, so any setup that runs during the error path already sees empty data. Including the min-one-assignment list means a failed month cannot keep the previous month's assignment dates. Similarly, the per-day fetch's ERROR branch only hides the loading view. It should also set binding.dailyTeachingRv to GONE, so the previous day's entries don't remain visible under a failed request.

I still need to check whether the error path ever calls the decorate helpers with emptied sets. If it doesn't, old markers may survive an error. I'll note that as something to verify, not assume. I'll also update the comment in the success path to say each call replaces its earlier decorator.

A test should load month A with some marked dates, then load month B with different ones. It should assert that the calendar's decorator count stays constant and that month A dates are no longer decorated. A second test should click two different non-teaching dates in sequence and confirm only the latest is highlighted. It should also click a teaching date and confirm no click highlight remains. A third should force an error on both the monthly and daily fetches, and check that the lists are empty and dailyTeachingRv is hidden.